The entity update adapter still imports types from old package locations: chattypes for the message, permission, queue and survey enums, eventconverters, eventdao, jsonoptions, and a home-grown lazyinit.LazyValue wrapper. The rest of the data layer is moving to the shared enums, types, converters, jsonutil and app.data.dao packages and to kotlin.Lazy for lazily built converters. The DAOs this adapter reads converters from now expose kotlin.Lazy fields, so this file no longer lines up with them. It should compile against the same packages and lazy type as its neighbours, with unchanged runtime behaviour.

Today the adapter imports MessageOrigin, PermissionStatus, QueueItemState and QueueItemType from chattypes, SurveyState from chattypes as well, EventConverters from eventconverters, RaceDaoImpl from eventdao, DefaultOptions from jsonoptions, and LazyValue from lazyinit. When it binds a participant update, it reads participantDao.gsonLazy into a LazyValue local and casts getValue() to EventConverters to serialise finishTime. It reads raceDaoImpl.converters into a LazyValue local the same way when binding a race update, but only calls getClass() on the cast result. Sibling DAOs such as DynamicOverlayDao and EventCacheRepository now build their lazy fields with LazyKt.lazy and declare them as kotlin.Lazy. Probably ParticipantDao and RaceDaoImpl are moving the same way, so assigning those fields to a LazyValue local would stop compiling.

The fix is to point every import at the new homes: enums for the four chat enums, types.SurveyState, converters.EventConverters, app.data.dao.RaceDaoImpl, jsonutil.DefaultOptions and kotlin.Lazy. The two locals then become typed as Lazy. I could add an adapter between LazyValue and Lazy instead, but that would keep the old type alive for no gain. Lazy.getValue() already returns the same instance on each call, which is what the nearby comment relies on, so the cast and the toJson call stay as they are. ChatStorageType stays imported from chattypes here, and I should check whether it also needs to move. I also need to confirm that ParticipantDao.gsonLazy and RaceDaoImpl.converters really are declared as kotlin.Lazy.

No logic changes. A test should bind a participant update and a race update and check the column values: finishTime as JSON at index 7, or null when the converter gives null, and the race state stored by name.